BeyondTranscriptsIntroFragment is marked @AndroidEntryPoint, but it extends RunTranscriptsIntroFragment instead of its generated Hilt base class. As a result, Hilt injection is not wired in for this screen. The fragment should get its dependencies injected through the usual Hilt path, so the screen works like other Hilt fragments.

Right now BeyondTranscriptsIntroFragment extends RunTranscriptsIntroFragment<FragmentBeyondTranscriptsIntroBinding> directly, passing R.layout.fragment_beyond_transcripts_intro. Under this setup the Hilt base has to be named explicitly. Hilt_BeyondTranscriptsIntroFragment is the class whose inject() calls injectBeyondTranscriptsIntroFragment on the generated component, so the fragment has to extend it. Its generic parameter B extends ViewDataBinding, so the binding type and layout id pass through the same way, and the viewModels() delegate and onViewCreated stay as they are. That base probably extends RunTranscriptsIntroFragment, but I still need to check that.

That generated base also needs fixing. It imports GeneratedComponentManagerHolder, Preconditions and Casts from a bare hilt package, and those should come from dagger.hilt.internal, with Casts.unsafeCast becoming UnsafeCasts.unsafeCast. A test should launch the fragment in a Hilt test activity and check that inject() runs and that the view model is provided.